In the editor's `syncSongIndex` routine, the local variable that holds the song's title is called `oldTitle`. It is actually read from the current, edited song, not from the original value. Anyone reading or changing this method could reasonably think the per-playlist transposition, style, tempo and repeat settings are keyed by the song's previous title. That misreading makes it easy to introduce a real bug later, for example when handling renames. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

`syncSongIndex` starts by reading `viewModel.getCurrentSong().title` into a local named `oldTitle`. It then compares the original and current `chordData` and `style` values, ignoring case. If the key changed, it clears the player transposition for that title, first globally with a null playlist and then for every entry in `songRepository.playlistNames`, and calls `updateKey`. If the style changed, it clears style the same way, clears tempo only for each playlist name, and calls `updateStyle` with the resolved style. When the song is a duplicate, it copies style, transposition, tempo and repeat from the `duplicateOf()` song for the target playlist. It writes each of those to the title both for `viewModel.playlist()` and for null. Every one of these calls is keyed by that single local.

The problem is the name itself. The value comes from the current song, yet "old" suggests it is the title from `getOriginalSongValue()`. That matters here because the method works with original versus current data throughout. A reader who sees `getOriginalSongValue()` in the conditions and `oldTitle` in the calls will likely assume the settings are cleared under the pre-edit title. They might then "fix" a rename case in the wrong direction, or leave stale entries in place believing they were already handled. Whether writing to the current title is right when the title itself was edited is a separate question that probably needs its own look. This change is only about making the code say what it already does.

I'm choosing `songTitle`, a neutral name that matches where the value comes from. I considered `currentTitle`, which pairs naturally with `getCurrentSong()`. It would also invite a `previousTitle` counterpart that does not exist, so I prefer the plain name. I'm also not inlining `viewModel.getCurrentSong().title` at each call site. The value is used many times, and a single read keeps it consistent if the view model's current song changes while the method runs.

The method has other names that don't match their contents. `matchingKeys` holds the result of `getPlayerStyle`, `matchingStyles` holds transposition, `matchingTitles` holds tempo, and `matchingComposers` holds repeat data. The loop variables `key` and `style` iterate over playlist names. These are just as confusing, and they deserve their own cleanup. I'm keeping this pass to the title variable, so it stays a pure rename that is easy to verify: every occurrence is replaced, and no argument order or condition moves.

Nothing outside this method refers to the local, so no other file needs to change. The `songRepository` calls keep the same arguments in the same positions, and the conditions on `keyChanged`, `styleChanged` and the null or empty checks on `duplicateOf()` stay as they are. The compiler will catch any occurrence I miss, since the old name will no longer resolve.

Since behaviour is meant to be identical, the useful test checks which title the repository writes are made against. When key or style changes, the clearing calls should target the current song's title, both for null and for each playlist name. For a duplicate, values read from the `duplicateOf()` song should be written under the current title for the target playlist and for null. Style should be skipped when `styleChanged` is set, and transposition when `keyChanged` is set. A case where the original and current titles differ would also pin down which title the method really uses, which the old name obscured.